In the add/edit part dialog, a cost typed with a comma as the decimal separator, such as "2,5", is rejected or breaks the unit conversion. Users whose locale writes commas should be able to enter part and work costs that way. The dialog should also stop leaking its query cursor when a category has no parts.

When the part cost or work cost unit spinner changes, the dialog reads the text field. If the text is non-empty and does not start with "." or ",", it parses it with Float.parseFloat and converts the value into the newly picked money type. Float.parseFloat accepts only a dot, so "2,5" fails to parse there. I want both spots to go through UtilString.ParseFloat, which probably accepts either separator. That is better than rewriting the text inline, because the pattern dialog has the same two spots and should use the same helper. Empty text and text that starts with a separator still count as 0.

Separately, when there are no parts, the branch hides spPart but never closes the cursor, so I close it there. A test should type "2,5" into the work cost, switch to the second unit at rate 2, and check that the field then reads 5.